Our Robolectric UI tests press buttons by calling performClick on a view directly. That skips any check that the view is actually on screen, laid out and sized, so a test can pass on a button a user could never touch. Some tests check visibility and size by hand first and others don't. Debounced click handlers also drop a tap within 300 ms (wall clock) of the previous one, in any test, so some tests sleep for 300 ms. I want one shared way to tap that only succeeds on a visible, laid-out view, is not affected by the debounce, and needs no sleeps.

Today each test drives a control by calling performClick on it directly. In WebPageTest the share-sheet and pay-success cases guard the click with a hand-written check that the view isShown and has a width and height above zero. The first share case has no such guard: it clicks the title bar icon and then clicks qq_iv in the freshly shown PopupWindow without idling the main looper first. Elsewhere, SingleChoiceDialogsTest measures and lays views out by hand at 1080 wide and calls Thread.sleep(300), because bound clicks drop a tap that comes within 300 ms of the previous one, even one from another test.

So the same assertion is written several ways, some places skip it, and the wall-clock debounce couples tests together. I want a single tap helper in the common test code. It should check that the target is shown, attached and sized, then click it in a way the debounce doesn't swallow. How it gets past the debounce is probably best settled inside the helper, not by sleeping in each test. I'd rather not bake the manual measure/layout into the helper. Forcing layout would hide exactly the bug the check is meant to catch, a view that never got laid out in its real window.

In WebPageTest, every performClick becomes Taps.tap, and the inline isShown and size assertions go, since the helper owns them. The first share case needs an extra main-looper idle after the sheet shows, so the popup content is laid out before qq_iv is tapped. The poster case already idles. The same swap applies across the other module tests: login-expired, update, home start, tab home and the single-choice dialogs. The wheel touch in the single-choice test should aim at the wheel's real centre width, not a hard-coded 540.

The tests should keep asserting the real effects after each tap: the QQ share string and the sheet closing, both activities finishing and the order page opening, services starting, and the chosen wheel item. It's worth checking that Taps.tap fails loudly on a zero-size or hidden view, so a regression in layout shows up as a test failure.